The watermark list that gets passed into the watermark loading effect is used as a raw, untyped `WatermarkList`. Its contents should be typed as `Watermark` from the model package. That way the loader and its callers agree on what the list holds, and the casts there carry the element type.

Right now `WatermarkLoadEffect.invoke` casts its untyped `watermarks` argument to a bare `WatermarkList`. It then builds a `WatermarkLoader` with that list, the history, the editing index state, and the undo/redo flags, and runs it. `WatermarkList` is becoming generic, and the loader's `watermarkItems` property will be declared as `WatermarkList<Watermark>`. So the raw cast in the effect no longer matches the constructor, and the element type is lost where the list is handed over. My fix is to cast to `WatermarkList<Watermark>` and import `com.melrinix.iwatermarkpro.model.Watermark`.

I'll keep the cast rather than retype the effect's stored field, because the other constructor arguments are also held loosely and cast at the same point. The cast is unchecked, so a list holding some other element type would only fail later, when an item is read. Other users of `WatermarkList` probably need their type arguments checked too. A test should load saved watermarks through the effect and confirm the list fills with `Watermark` items, including social and security ones.